When a loaded interstitial ad fails to show, tapping the item that should open the next screen does nothing, and the user is stuck on the current screen. The tap should still open the target screen, and the ad that failed should be dropped instead of kept around.

The ad tests check that a tap with no ad ready starts the next activity, and that a loaded interstitial holds the navigation back until it is dismissed. One path is missing: the SDK calls onAdFailedToShowFullScreenContent on the FullScreenContentCallback. The screen probably only navigates on dismissal, so after a failed show the pending navigation never runs. The stale ad also stays stored, and the next tap may try to show it again. The fix is to treat a failed show like a dismissal: start the pending screen and clear the stored interstitial, so the next tap does not retry a broken ad.

For the test, I build a fresh activity for each pair. I read the callback through reflection on the InterstitialAd test double's "callback" field and fire a failure with an AdError. Then I assert two things: the intended activity is started, and interstitial(failing) returns null. That pins both the navigation and the cleanup for every screen with ads.